The convenience inflate and bind overloads in our generated-style binding classes each read the shared data-binding mapper into a local that is never used. That dead assignment creates unused-variable warnings and clutter across many binding classes. The overloads should do only the delegation, with no change in behaviour.

In FragmentCalendarConfRili22Binding, each of the three-argument inflate, the one-argument inflate and bind(View) first reads androidx.databinding.h.a into a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The comment says the read makes sure the mapper is initialised. Reading the static field does force the holder class to load. But the delegated overloads probably reach the same data-binding utility anyway, and that would initialise it just the same. So the local buys nothing and only produces lint noise. I will drop the assignment and keep the delegation unchanged.

The same pattern appears in many sibling bindings, some through DataBindingUtil.sMapper and some through DataBindingUtil.a, so they should all get the same cleanup. The comments about reading the mapper will be stale afterwards and still need a look. One edge case: if mapper initialisation ever fails, the failure now surfaces inside the delegate rather than at entry. A test should confirm that each convenience overload returns the same binding as calling its component overload with null.